Saving a screenshot has three problems. Filenames use a 12-hour clock with no AM/PM, so a morning and an evening capture at the same clock time get the same name and one overwrites the other. If writing the image fails, the caller still gets a path to a broken or partial file. The output stream is also not closed when compression throws. Saved screenshots should have unambiguous names, a failed save should report no path, and the file handle should always be released.

Right now the timestamp pattern is "yyyy-MM-dd_hh_mm_ss". With hh and no AM/PM field, 09:15:30 and 21:15:30 on the same day both format to the same string. The second screenshot then replaces the first in mydir. Switching to HH gives a 24-hour value, so names are distinct except within a single second, and that precision limit stays. The save logic assigns imagePath before createNewFile and before writing, and the catch block swallows every Throwable. So a failure in createNewFile, compress, flush or close still returns a path. The caller probably treats that path as a good image. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the FileOutputStream in use so it closes on every path, and clear imagePath inside the catch so failures return null. I could move the assignment below the write instead, but clearing it in the catch keeps the existing structure and also covers an exception from ClickUtils.onFileSaved. A null bitmap still leaves an empty file with a returned path; that behaviour stays as it is. The callers still need a look to confirm they handle null. A test should check that the timestamp keeps 24-hour hours (for example a 21:00 capture gives "21") and that a throwing stream gives a null return.